The methods of UploadService are named for uploads: uploadAvatar, uploadImage, fetchUploadQuota and so on. They actually fetch write maps, history, write records, summaries and average scores, add write records and delete records. Readers keep being misled, and the facade FileApi uses different names again (fetchConfig, fetchDetails, fetchFlags). The method names should describe what each call does and match across the layers.

Right now each UploadService method other than uploadFile calls an endpoint its name does not describe. In PracticeRemoteDataSource, fetchUploadQuota calls getWriteRecords. fetchUploadStatus calls addWriteRecord. uploadImage calls getAllWords and returns a SummaryInfo. FileApiImpl even has comments to explain that the history request "is served by the delegate's uploadAvatar". I want to rename the service methods after what they return or do: fetchWriteMaps, fetchHistory, fetchWriteRecords, deleteRecord, fetchSummary, addWriteRecord and fetchAverageScore. Where FileApi already has a fitting name I reuse it, and I rename its misleading ones (fetchConfig, fetchDetails, fetchFlags) the same way. That way FileApiImpl maps each method one-to-one and the comments explaining the mismatch can go. Keeping the service names and only adding more comments would leave the confusion in place.

Signatures and behaviour stay the same; only names change. Every implementation and caller has to follow: PracticeRemoteDataSource, including its comment that mentions deleteUpload, FileApiImpl, MyPracticeTest, and probably other users of FileApi that still need a check. StatsService gets the same kind of clean-up, becoming register and sendRegisterCode. The existing tests should still pass through addWriteRecord and fetchWriteRecords, showing the renamed paths still reach the same endpoints.